The test host has no way to run arbitrary code on the server thread, drop a mod entity into the overworld at a chosen spot, or stop the server and bring it back on the same saved world. Without these, the mixin and entity tests can't check behaviour that depends on live entities or on data surviving a save and reload.

Today Host hands out the running server, logs in players through m_6846_().login, and advances the game with tick(n), which runs server ticks and then lets the client finish. Tests that need entities or a reload have nothing to call. Entities must be created and added on the server thread, as the game's own code does, so I add onServer, which wraps the server's callOnServerThread. Then spawn builds on it: it makes the entity from its type for the overworld, sets its position with m_6034_, and adds it through m_7967_, all inside one call so nothing touches the level off-thread.

For restart I stop the current server with m_7570_(true), which should save its levels, and then construct and start a fresh MinecraftServer. I assume the (false, false) arguments keep it on the same world folder, but that needs a look. I make restart synchronized on the class, and it reassigns the static server, so concurrent callers can't end up with two live servers. Tests should pin down that a spawned entity is present at the given coordinates and that state saved before restart is still there afterwards.